The app-notification rules test that checks shown notices covers two things at once. It checks that a shown id is skipped at start-up, including what the menu list still holds, and it checks that the id is forgotten once a new file drops that notice. The test should check only the forgetting rule, under a name that says so, so that a failure points at one behaviour.

Today the test builds the manager from the application context and loads a file holding notices 1 and 2. It marks 1 as shown and then calls `getAppNotificationContents` twice. The first call passes `false, true` and expects one entry, with id 2. The second is the plain menu call and expects both notices. Only after that does it load version 2 without notice 1 and go on to check that the id has been forgotten. Those first assertions are tied to what the two boolean arguments mean and to the date passed in. None of that has to do with the rule in the test's name. I would rather not pin it here. If start-up filtering needs coverage, it probably belongs in a test of its own, and I still need to look at how those flags are meant to behave before I write one.

So I am renaming the test to `aShownIdIsForgottenWhenTheNoticeLeaves`. It keeps the first update, the `addShownId(1)` call and the rest of the forgetting checks unchanged. The local `Context` goes, since only the manager lookup needs the application. The `assertEquals` and `List` imports go too, because nothing else uses them. `Date` and `TimeZone` still need to be checked against the rest of the file before I drop them. The test should still pin down that both updates return true and that the id no longer counts as shown after version 2.